The perfect-ride transport detail screen has fallen out of step with the APIs it calls. The in-trip tracker, the distance formatter and the screen's view model have renamed their parameters and accessors, so this activity's calls no longer match and the screen cannot build. Update the screen to the current APIs while keeping its screen-view tracking, distance display, error dialogs and customer info unchanged.

Today the activity relies on the old API shapes. In onResume it passes eventName and data to internalTracker.trackInTripFlow. It builds DisplayDistanceFormatter with distanceFactor and distanceUnit. It reads viewModel.errorMessageEvent and viewModel.customerInfo as properties. The neighbouring far-forth view model and detail activity are moving to new tracker and use-case parameter names in the same effort, and these call sites have probably been renamed as well. The fix is to change each call to the new names and leave the values alone: the same event string "perfect_ride_detail_screen.screen_view", the same service_type info, TrackLevel.TRACE, the same factor and unit from userConfig, and the same ErrorDialogV2 on each error event.

Both the far-forth activity and this screen call trackInTripFlow, but with different keyword sets: tripId/event/param there, and action/info here with the id passed by position. I need to check which overload this call resolves to, so that the id still lands in the trip-id slot. For the view model, the errorMessageEvent and customerInfo properties become getErrorMessageEvent() and getCustomerInfoValue(). The customerInfo getter keeps its note that it is valid only after onCreate has called setCustomerInfo. The early-finish path, where onResume is skipped, stays as it is. A test should check that the screen-view event still fires with the same name and level, and that a posted error message still opens the dialog.